The cross-region change fragment (KqysssxbgFragment) no longer fits the code-table utility. Its administrative-division and street/township lookups treat the callback result as a map of lists, which the utility no longer takes. Both dropdowns should fill from the code-table result as before.

Two callbacks in KqysssxbgFragment receive the code-table result as a plain Object. Each casts it to Map<String, List<Map<String, Object>>> and hands it to DMUtils.getDictList, once for "dm_gy_xzqh" into XZQH and once for the jdxz table into JDXZ. Elsewhere, DMUtils.OnDmFinishListener.onFinish now hands back a Map<String, Object>. That suggests getDictList probably now takes Map<String, Object> too, and pulls the list out of each entry itself. The narrower cast then no longer matches the parameter, and with generics invariant it won't convert implicitly.

The simplest fix is to cast to Map<String, Object> at both sites and keep everything else in the callbacks. I won't keep the old typed map and add a bridging overload in DMUtils: that would leave two views of the same result, while the other callers are moving to the plain map. I still need to check the getDictList signature and any other callers that use the old cast. A test should confirm that both XZQH and JDXZ get entries from a sample result.